The text tool's template converter and its content-load callback no longer compile against the paging utilities. `MultiPageRequest.MultiPageResponseConverter` and `MultiPageRequestWrapper.MultiPageRequestWrapperCallback` now take type parameters. The converter also assigns a plain `List` where an `ArrayList` is needed for `VideoTemplate.tags`. Bring both classes in line with the typed interfaces so that font templates still load and group by category exactly as they do today.

At present `TemplateResponseConverter` implements the raw `MultiPageResponseConverter` with `convertFrom(response: Any)`. It casts the response to `FontContentList` and builds each item's tags from the category guids, then appends the search tag guids. The interface now needs type arguments, so I declare it as `MultiPageResponseConverter<ContentListBaseResponse, Any?>`. The parameter then becomes a nullable `ContentListBaseResponse?`. I keep the existing cast to `FontContentList`, and the comment already says other response types throw a ClassCastException. A null response would now hit that cast too and fail there, probably with a TypeCastException.

The `tags` property on `VideoTemplate` probably expects an `ArrayList`. So I wrap both the category-only list and the extended list in `ArrayList(...)` instead of handing over the `List` returned by `map` or `toMutableList()`. The order stays the same: categories first, search tags after, and grouping still reads only the first entry.

`ContentsLoadCallback` has to match. Its callback becomes `MultiPageRequestWrapperCallback<Any?>`, and `complete` takes `List<Any?>` and `List<CategoryResult?>?`. I filter null category entries before filling the map, and I cast contents to `List<VideoTemplate>` before grouping.

A test should check two things. First, tags keep category guids ahead of search-tag guids. Second, items still land under their first category and keep the order the categories arrive in.